After a background refresh of the house ads, the circle ad strip can misbehave when the new ad list is shorter than the old one, or when the list is missing entirely. The shared rotation index may already point past the end, or the list read may be null, so the ad view fails to update. The ads should keep rotating correctly, or hide cleanly, whatever a refresh returns.

In this activity, showBlinkingAds bumps the shared AdsConfig.blinkAdsCountnew and resets it to 0 only when it equals the circle ad list size. Because the index is shared and survives refreshes, a list that shrinks from three entries to one leaves it at, say, 2. It increments to 3 and never equals 1, so get() goes out of range. The resume check also calls getAdvDetailCircleAds().size() with no null check on the list. Either failure is caught by the surrounding try, which leaves the ad view in its previous state instead of updating or hiding it.

I'll make the wrap test "greater than or equal", so any stale index drops back to 0. I'll also null-check the list before taking its size, so a null list hides llAdView through the else branch. I prefer this to resetting the index on each refresh, since it guards every reader. The same comparison and null check have to change in MyImagesActivity and StartScreen, including StartScreen's promo runnable. A test should shorten, then clear, the served ads between resumes. It should check that the promo opens the new single ad, and that rl_ads hides once homeAdsData is null.